The global search tests test the user-search screen on its own. They open it directly with a key, wait for a result, and check that tapping it opens the user's detail page. That test says nothing about how a person actually reaches user search, which is through the global search results. The wanted test starts from a global search and taps its user-search row. It then checks that the user-search screen opens and is handed the typed key.

Right now the test builds SearchUserActivity itself with a "searchKey" extra. It seeds nothing, waits for the adapter to report one item, taps that item and asserts that UserDetailActivity opened with the uid. That only pins down what the user-search screen does once it is already open. The entry point from global search goes untested. The sibling tests in the other suites are moving the same way: they stop poking the service directly and drive the flow through the screens instead. So I want this test to go through the global search activity like the rest of the class.

I'll reuse the existing searchKeyMessages() helper. It sets up the global search activity searching "key". Then I locate the user-search row by its view type, using types().indexOf(3), instead of a fixed position. That way it doesn't break if the order of sections shifts. The list has several sections, so I lay it out taller (5000) so the row gets a view holder. If it has none, findViewHolderForAdapterPosition returns null. The test should pin two things. The next started activity should be SearchUserActivity. Its "searchKey" extra should be exactly "key". The UserDetailActivity import goes away because nothing uses it anymore. Whether user search still reaches a detail page probably deserves a look elsewhere.